The listener shared by the lock screen switch, the specific-privacy toggle and the per-row privacy checkboxes is named as if it only handles fingerprints. That name misleads readers about what it does. It should be renamed to match its general role, with no change in behavior.

The listener class is attached in three places. AN_Lock uses it on the lock switch with mode 1. specPrivacy uses it on the specific toggle with mode 0. CustomListAdapter uses it on every row's CheckBox with mode 2, passing a PrivacyCheckHolder. The class casts its target to one of those three types depending on mode, so it is a general settings toggle handler. Calling it FingerprintToggleListener sends anyone debugging the privacy list to the wrong place. Its boolean parameter is also named z, which tells a reader nothing.

I'm renaming the class to SettingToggleListener. I'm also renaming the parameter to isChecked and updating the comment that refers to it. I'm not splitting it into three listeners, since that would touch the state-machine logic, and this is only a naming fix. Every import and constructor call has to move with the rename, including this adapter's. The mode values stay exactly as they are. A quick test should confirm that toggling a row still saves its value under the holder's prefKey.